The fullscreen slot's bidding check still calls the expiry helper on LoaderStateUtils. Related ad-loader code is being moved onto renamed and consolidated classes, and this check needs to use the current expiry helper so the module compiles and keeps working with the rest of the loader code.

Today isBidding in FullScreenAdSlot takes the next loader from getNextLoader(true). It counts as bidding when that loader has neither failed nor timed out and is not from cache, or when it has not been shown and LoaderStateUtils.isExpired reports it is not expired. The only problem is where the expiry check lives. The surrounding code is being moved onto other classes: AdPositionCache replaces PositionConfigCache, AdCandidate replaces AdCandidateEntry, AdManagerProxy replaces BidCollector. So the expiry helper is probably being served by LoaderEntry now, and this call site has to follow.

I keep the condition exactly as it is, with the same negations, the same grouping and the same short-circuit order, and only point the call at LoaderEntry.isExpired. I also leave the timing and logging code alone. I should still check that LoaderEntry.isExpired takes an AdLoader and means the same thing, so the expired and not-shown case behaves as before. I also need to look for any other callers of LoaderStateUtils. A test should cover the cached, unshown loader in both its expired and non-expired states, plus a null loader.